Fund order cancel feedback and several other UI strings are fetched through ResourceUtil.getString2 instead of the standard ResourceUtil.getString accessor. Code across trading, fund and market screens should resolve strings one consistent way, so cancel success and failure messages come from the usual lookup.

In FinancialOrderDetailPresenter the cancel flow calls ResourceUtil.getString2 for two strings. One is fund_cancel_order_success, passed to cancelFundPublicOrderSuccess. The other is fund_cancel_order_fail, which is used only when the exception message is empty; otherwise the exception message is shown. The same getString2 calls appear in FundPublicOrderPresenter, FundCashOrderPresenter, FundOrderPresenter, the cancel subscribers, IpoApplyingPresenter, FundCashPositionPresenter and FiveDayFundFlowFragment. The name getString2 is unclear and splits string lookup between two accessors, so I am moving every caller to getString rather than keeping or wrapping the second one.

Each change replaces one call with the other and keeps the same resource ID and the same fallback logic, including the empty-message check. I still need to confirm that getString takes an int resource ID and returns a String, the way getString2 is used here. I also need to check whether any remaining callers of getString2 exist before deciding whether it can be removed. A test should confirm that a cancel error with an empty message still shows the fund_cancel_order_fail text and that a non-empty message passes through unchanged.